This bridge class does not build against the libraries the app actually ships with. It calls helpers, exceptions and types that none of our dependencies provide: precondition checks, the snapshot read-observer handling, Gson's constructor lookup, the YubiKey USB/NFC managers, WebView message listeners, ViewPager2 paging, and the Play services fallback on unsupported calls. Each of these already exists in the real AndroidX, Gson, YubiKit, Play services or Kotlin library. Please make the class compile against those dependencies and keep exactly the behaviour it describes today, so the app builds and these paths can be exercised.

Today the class mixes several unrelated roles, chosen by `kind`, and almost every role reaches into a library through a name that the library does not have. Some examples: `StateChecks.check` guards the renderer builders. `SnapshotScope.current()` and `makeCurrentNonObservable` wrap `driver.handleEvent`. `ObjectFactory`, `OrderedTreeMap` and `TypeUtil.rawType` drive the Gson constructor lookup. `UsbDeviceManager` and `NfcDeviceManager` build the YubiKey transports. `WebFeatures` and `WebViewBridge` register the OMID listener. `UnsupportedApiException` and `StatusApiException` decide whether `then` re-runs a request locally. ViewPager2 is driven through `pager.c(item, true)` and by editing `c.b` as a raw ArrayList. None of these resolve, so the file cannot build.

The fix is to point each call at the API the dependency really exposes, and to leave the logic alone. The precondition checks become media3's `Assertions.checkState`. The snapshot code uses Compose's `Snapshot.Companion.getCurrentThreadSnapshot`, `getReadObserver`, `makeCurrentNonObservable` and `restoreNonObservable`, and the observer is typed as `Function1`. Gson gives `ObjectConstructor`, `LinkedTreeMap`, `$Gson$Types.getRawType` and `ReflectionHelper.constructorToString`. YubiKit gives `UsbYubiKeyManager`, `NfcYubiKeyManager` and `NfcNotAvailable`. WebView support uses `WebViewFeature.isFeatureSupported` and `WebViewCompat.add/removeWebMessageListener`. Play services gives `UnsupportedApiCallException` and `ApiException`. The cancel callback becomes a Kotlin `Function0` guarded by an `AtomicInteger`. The `Checks` call on the package name becomes `checkNotNull`.

For ViewPager2 I could keep reaching into its internals, but the public `setCurrentItem(item, true)`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` do what the field access was meant to do, and they don't depend on private layout. I'll use those. This only works if `PageChangeAdapter` is an `OnPageChangeCallback`, which I still need to check. In the same way, `hb4` has to satisfy WebViewCompat's listener type.

Some behaviour has to survive exactly. `compareAndSet(1, 1)` on `AtomicInteger` still only tests whether the value is 1 and never changes it, so the callback still runs on every call while the flag isn't 1. The snapshot restore stays in `finally`, so a throwing `handleEvent` still puts back the previous snapshot and observer. The Map branch still picks the tree-map factory only for unparameterized types, or when the first type argument's raw type is String. `then` still falls back for unsupported-call exceptions, and for API exceptions with status 29514. Every other outcome returns the task unchanged. Unregister before register stays a no-op. Passing `null` as the second argument to `NfcYubiKeyManager` probably means the default executor; that needs confirming. A missing NFC adapter still leaves the manager null.

Other files are affected too. The unsafe-allocation path now builds `CallbackAdapter` instead of `AllocatorFactory`, so that class must accept both the message and the `Class` form with those byte tags. `provide()` becomes `get()` on both this class and `InstanceProvider`, so that interface and every implementer must follow. Files nearby are being moved to real FirebaseApp, media3 seeker results and Kotlin stdlib types in the same way. The swap has to be consistent everywhere the old names appear.

Tests should first confirm the module compiles. Then they should pin down a few behaviours. `then` re-runs locally for an `UnsupportedApiCallException`, and for an `ApiException` with code 29514 but not other codes. `newConstructorFor` on a `Map<String, X>` yields the tree-map factory, while `Map<Integer, X>` falls through to the LinkedHashMap one. The cancel callback fires while the counter is 0 and stops once it is 1. The ViewPager2 register/unregister pair adds and removes exactly the last callback.